When the app returns from the background through the splash screen, the hot-restart interstitial ad that should follow is sometimes never shown. This happens whenever the next ordinary screen starts within a minute of the last hot-restart check. Also, when the hosting activity is destroyed while the ad is loading, its loading dialog is left open. Both should behave properly.

Right now, the started-activity callback returns early whenever the current time minus preHotRestartTime is under HOT_RESTART_INTERVAL_TIME. That check comes before the isReadyHotInterstitial branch. So after a jump to the splash screen sets the flag, the next non-splash start can hit that early return if the last check was recent. The pending interstitial is then neither shown nor cleared, and it waits for some later start. The splash-return case is an explicit request for an ad, so the interval should not apply to it. I'll let the early return fire only when isReadyHotInterstitial is false. That way the flagged start always reaches the branch that clears the flag and calls showOrLoadInterstitialAd(2280). The timestamp also refreshes on that start, which it does not do today. I'll also update the comments, which currently say the flag is consumed only by a start that passes the interval.

Separately, onActivityDestroyed releases the interstitial when currStartedActivity is destroyed, but any loading dialog tied to that activity stays up. I'll call dismissLoading() there too. I need to check that dismissLoading tolerates being called when no dialog is showing.

Tests should cover three things. A flagged start inside the interval must still show or load the ad. An unflagged start inside the interval must still be skipped. Destroying currStartedActivity must dismiss the loading dialog.